The year-only date dialog in KhdhhzzActivity hides the month and day columns by reaching into the DatePicker's child views by fixed position. That works only when the picker is laid out the way the code expects. On other layouts it can hide the wrong column or crash. The dialog should reliably show just the year, and should never crash when a column cannot be found.

Right now, after the dialog is built, findDatePicker locates the DatePicker in the dialog's decor view. The code then walks dp.getChildAt(0).getChildAt(0) and hides the children at index 1 and index 2, treating them as month and day. Those casts and indices depend entirely on the picker's internal view tree. A device or Android version that lays the picker out differently, or orders the spinners by locale, can end up hiding the year instead. It can also hit a ClassCastException or a null child.

I'd rather look the columns up by the platform's own ids. Resources.getSystem().getIdentifier("month", "id", "android") and the "day" equivalent give the ids, and dp.findViewById finds the views no matter how deeply they are nested or in what order. If either lookup comes back null, that column is simply left visible instead of crashing. This needs the android.content.res.Resources import.

The second block still re-runs findDatePicker as its guard while using dp. I'll leave that alone for now, but it deserves a look.

A test should check that on the year-only dialog the month and day views are GONE, that the year view stays visible, and that no exception is thrown when an id is missing.